The feedback screen base activity has reworked its API: `createInjector` now returns a `ValueSink<*>`, and the home-button listener property has been renamed. `CertificatePinningErrorActivity` still uses the old names and must compile against the new base while keeping its home-button analytics tracking.

Right now `CertificatePinningErrorActivity` sets `interactionListener` in `onCreate`. That listener sends a "user_interaction" event tagged with the screen title. It also overrides `createInjector` with the narrow return type `ValueSink<CertificatePinningErrorActivity>`. The base `FeedbackScreenActivity` now declares `createInjector` as returning `ValueSink<*>`. The sibling `TamperDetectionActivity` now assigns `homeButtonClickListener`, which means the base exposes the listener under that name. So I rename the assignment to `homeButtonClickListener`. I also widen the override's return type to `ValueSink<*>`, matching the base and `FeedbackScreenOptInOutActivity`.

The tracking logic stays as it is. The cast to `ActivityComponent2` in `createInjector` also stays, so a wrong component type still throws ClassCastException. I should check whether other subclasses of `FeedbackScreenActivity` still refer to the old listener name. A test should confirm that pressing home on this screen still sends exactly one "user_interaction" event, and that injection still works with an `ActivityComponent2`.